The key receipt screen misbehaves when there is no receipt to show, which happens once the receipt has already been taken. Today it shows a placeholder card filled with sample preview data: a made-up label and a made-up plaintext key. An admin could mistake that for a real credential. Instead the screen should plainly say the receipt is gone and can only be viewed once. Separately, the closing instructions card still reads as numbered setup steps. It should instead carry the delivery guidance for handing the key over, in two lines.

KeyReceiptScreen takes a nullable receipt. When it is null, the screen draws an AsterCard built from PreviewState.previewReceipt. That card shows pr.label in bold and pr.plaintext in a monospace block. There is no warning, no copy button and no steps, though the done button still appears. This is what users see after the receipt has been consumed, and it is wrong. Preview constants belong in previews, not in a runtime fallback. Putting a fake key in monospace text makes it look like a real one.

I want the null branch to stay a single card with the same styling: Ink, 16.sp, bold. Its text becomes a string resource saying the receipt is gone, and the plaintext block and its spacer go away. The card should have no key-like text at all, so I am dropping that block rather than swapping in some other placeholder string. The done button outside the branch stays as it is, so the user can still leave. The KDoc and the inline comments need updating to describe the gone state instead of a placeholder.

The card at the bottom of the receipt branch has a title and three step strings, pu_rcp_steps_title and pu_rcp_step1 through step3. It changes into a delivery card with a title and two lines. The styling does not change. This needs new string resources for the gone message, the delivery title and the two delivery lines, in every locale the project ships. The old step strings and the PreviewState import may become unused in this file. Whether anything else still uses them needs a check before anything is deleted.

A Compose test should pin down that a null receipt shows the gone text and the done button, and shows no preview label or plaintext. A non-null receipt should show the delivery title and both delivery lines and no longer show the old step strings. Switching isReset should still change the title, the warning and the done button text as before.